The CheckBoxColumn table column class has unhelpful parameter names such as obj, i, j and s in its constructors, checkConstraints and compareValues. Anyone reading or calling it has to guess which argument is the header, the model index or column id, and the starting width, and which value compareValues puts first. Give the parameters meaningful names so the class is readable, with no change to behaviour.

Right now both CheckBoxColumn constructors take a header object, then an int model index or a String id, then an int starting width. They call super with the first two and copy the width into a local. That local is widened to the header renderer's preferred width when a renderer exists. checkConstraints accepts only Boolean values. compareValues ranks Boolean.TRUE above everything else and treats false, null and non-Boolean values as equal. The javadoc already describes this, but the parameters are named obj, i, j, s and obj1, so the signatures say nothing. I'm renaming them to header, modelIndex, id, width, value and value1/value2. The same cleanup is going on in MultiLineLabel.

This is purely a rename. I'm leaving the method bodies and the local k/j width variables alone so the width logic, the comparison and the super calls behave exactly as before. Parameter names are not part of a Java method signature, so callers and overrides in subclasses don't need to change. I'll still check that nothing depends on parameter names, for example through reflection. A test should pin down the existing behaviour. compareValues(TRUE, TRUE) returns 0, (TRUE, other) returns 1, (other, TRUE) returns -1, and false against null returns 0. checkConstraints rejects non-Booleans. The constructed width is never less than the starting width.